The family-member info screen's argument class is named FamilyMemberInfoScreenArgs in app.model2, but the navigation provider side already refers to it as FamilyMemberInfoScreenArg. The two names need to agree on the singular FamilyMemberInfoScreenArg across the app, so that the screen, its view models, its parcel creators and the dependency wiring all compile against one class.

In this service provider, the fallback branch of the factory builds a FamilyMemberInfoFragment presenter. It casts thirdProvider's value to FamilyMemberInfoScreenArgs. createFamilyMemberInfoPresenter also declares its arg parameter with that type. The navigation arguments import already uses the name FamilyMemberInfoScreenArg, but from ru.av.navigation.provider.loyalty.arguments. That leaves two names in play for one concept, so I am settling on FamilyMemberInfoScreenArg in app.model2. Keeping a typealias for the old plural name would be quicker, but it keeps the confusion alive, so I am renaming outright.

Here, the work is the import, the cast in the fallback branch (the comment says it is reached for 16 and any id other than 12, 14 or 15), and the presenter factory parameter. The dispatch logic itself does not change. The same rename has to reach several other places. These include FamilyMemberInfoScreen, ScreenParcelCreator, FamilyMemberInfoViewModel, InvitationSettingsViewModel, MissionsViewModelFactory, FactoryLambda and ArgumentsCreator with its kind-2 branch and newArray. The navigation provider import also switches to app.model2. A grep for the old name should come back empty. The unsafe casts only fail at runtime, so a test should build the family-member screen through the fallback id and check that the presenter receives the argument intact. A parcel round-trip through ArgumentsCreator kind 2 is probably worth covering too.